The contest list screen no longer compiles. Its adapter's paging-footer API has been renamed. The footer flag is now `showLoader`, and the add and remove methods are now `addLoader` and `removeLoader`. The fragment must use the new names. Infinite scrolling should keep showing exactly one loading footer while a page loads, and hide it again once the request finishes.

Right now the fragment's scroll listener does three things when it is near the end of the list and not already loading. It sets `loadingMore`, then adds a footer if `adapter.isLoadingAdded` is false, then calls `loadContests`. In both response paths the footer is taken out before new rows are appended. The first is next to the comment about pages. The second is where `swipeRefresh.setRefreshing(false)` runs, so it is probably the error or failure branch. The adapter now exposes `showLoader`, `addLoader()` and `removeLoader()` in place of the old flag and methods, so those three call sites have to move over.

This is a plain rename. I keep every null check and each add or remove guard as it is. The guard on the flag is what keeps a second footer out and stops a remove when there is none. The other fragments are being moved to their own adapters' names in a similar way, though some also change other calls. A test should scroll to trigger a page load and check that exactly one footer appears. It should then check that the footer is gone after both a successful response and a failed one.